The ad rendering code builds futures through a project-local FutureUtils helper. Its entry points are inconsistent: transform and map, immediateFuture, immediate and immediateResult. The banner RTB renderer and its sibling call sites should use Guava's standard future utilities instead, so behaviour is uniform and the helper can eventually go away.

In BannerRtbRenderer, when hasInterscroller is set, the code builds an AdFuture by transforming an already completed null future with InterscrollerViewFunction on Executors2.DIRECT. The existing comment says this runs the transform on the calling thread, so the get() afterwards does not wait on another thread. The goal is to keep exactly that behaviour while swapping FutureUtils.transform and FutureUtils.immediateFuture for Guava's Futures.transform and Futures.immediateFuture, and importing com.google.common.util.concurrent.Futures.

I am switching straight to Guava rather than tidying up FutureUtils, because the helper's separate names for the same operation are the real problem. The same swap has to happen at the other call sites: AdsAppState, ConditionalTaskFactory, JsonAdsListParser (where map becomes transform), CustomTabsHandler, ResultFetcher (including catching), CustomTabsRenderer, AdResponseParser, BannerAdRenderer, AdSignalProvider and AdSignalFutureSupplier.

I still need to check that the direct executor Executors2.DIRECT works as an Executor for Guava's transform. I also need to check that the declared types such as AdFuture still accept what Futures returns.

A test should confirm that, with an interscroller, the view is produced synchronously through InterscrollerViewFunction.